The SDK's entry class has almost no documentation. Integrators cannot tell from the code when a current-place request ends in fail() rather than success(). They cannot tell that the advertiser id loads in the background and may be null, or that building an instance does not make it available through get(). Maintainers have the same gaps: the error paths and the reasons for the threading and context choices are not written down. I want these behaviours stated where they live, without changing what the class does, so that misuse and misreadings stop.

Today the current-place chain drops null locations, takes the first remaining fix, searches venues and subscribes with two handlers. The success handler calls callback.fail() when the response or its result is null. The error handler calls callback.fail() for any throwable. None of this is stated, so a reader has to trace the Rx operators to learn that a source which completes without a fix surfaces as an error from first() and lands in fail(). The answer handler runs on the main thread, which is worth saying because callbacks touch UI. loadAdvertiserIdIfAvailable wraps the Play Services lookup in Observable.defer. It catches every Exception, logs it and returns Observable.just(null), which is an item nothing reads. getAdvertiserId simply returns the field.

The need is explanation, not new behaviour, so I will add comments and javadoc rather than restructure anything. The lookup is deferred onto a background scheduler because the call blocks and must stay off the main thread. As a result the constructor returns before the id is known, and getAdvertiserId can be null while the lookup is pending. It can also stay null when tracking is limited or the lookup failed. The catch-all exists so that a missing library never breaks construction. Both points should be spelled out so nobody turns the lookup synchronous or lets the exception escape. The throwaway emission only exists to let the chain complete.

For the Builder, I will note that it keeps the application context so a long-lived SDK does not pin an Activity. I will also extend the existing build() javadoc: building does not register the instance, and callers must pass it to with() before get(). The current javadoc says only that whatever was set is passed on and that unset key, secret and loader stay null, and it says nothing about registration.

Tests come alongside. They should pin down that get() throws IllegalStateException before with() is called. They should also show that a second with() call does not replace the first registered instance, and that getCurrentPlace reports fail() when there is no location or no server to answer. A test that the nearest venue comes back through success() guards the happy path. Together these keep the new comments true. Other files, such as the activity that uses the renamed network types, change too, but this class only needs comments.